The network-change callback interface is named `NetEvevt`, and the static field that holds the current listener is `evevt`. These are misspellings of "NetEvent" and "event". They are confusing to read and to search for. Rename them so the network callback API reads correctly.

Today the receiver's nested interface is `NetBroadcastReceiver.NetEvevt`, with one method, `onNetChange(int)`. `BaseActivity` exposes a static `evevt` field. Both `BaseActivity` and `BaseFragmentActivity` assign themselves to that field in `onCreate`, so the most recently created activity receives network-change callbacks. The receiver reads `BaseActivity.evevt` on a connectivity broadcast and calls `onNetChange` on it if it is non-null.

The fix is a pure rename: the interface becomes `NetEvent` and the field becomes `netEvent`. Behaviour stays identical, including the null check and the "last created wins" assignment. Keeping the old names as deprecated aliases isn't worth it, because every reference sits inside the project. Every implementer and every reference must move together or the build breaks. That means both base activities, the receiver, and probably any other activity or helper that mentions `evevt` or `NetEvevt`. I still need to search the whole project for those. A test can only confirm that compilation succeeds and that a connectivity broadcast still reaches the newest activity's `onNetChange`.